The analytics helper in the mediatomsource package is still called AdLogger. The name is misleading, because the dialogs, search screens and feed fragments use it to report user-behaviour events like exposures, clicks and searches, not just ad activity. The helper should carry a name that reflects event reporting, and every caller should use it consistently so the codebase stays readable.

In BrandPageDialog, the click handler on ivEnter and doAfterShow both send tracking events through AdLogger, one via its EventBuilder and one via newEvent, chaining putString before send. The same pattern appears in CPLFastMakeDialog, WelfareCenterDialog, GameSearchViewModel, TiktokFragment, GameListMoreActivity and the search fragments. None of these events is really about ads. They record page shows, confirms, item exposures and search results, so the class name misdescribes what it does.

I am renaming the type to EventReporter in the same package and keeping EventBuilder, newEvent, putString, putInt and send exactly as they are. Each call site then only needs a new import and a new receiver, and no event name or parameter changes. I considered a typealias to keep the old name compiling, but leaving two names for one thing is the confusion this rename is meant to remove. Every AdLogger reference in the project still needs a sweep, including the files I haven't opened yet. A successful build is the main check. A test could confirm that an event built through EventReporter carries the same keys and values as before.